WithdrawMethod maps its JSON keys with a FieldAlias annotation from app.json, not the Gson annotation the rest of the data models are moving to. The "methodName" and "providerName" keys should bind to methodNameIOM and provider under Gson, so withdraw methods parse correctly.

WithdrawMethod carries two renamed fields. methodNameIOM should come from the "methodName" key and provider from "providerName", and both are marked with FieldAlias from app.json. The sibling models are being moved to Gson's SerializedName: WithdrawLimitIoM, DepositLimitIoM, LiveMarket, and the new APIError error body. Gson does not recognize FieldAlias, so those two fields would probably stay null when a withdraw method is parsed. The other fields, such as fee, verified, bankDescription and paymentMethodId, keep their names and are unaffected.

The fix is to swap the import and the two annotations, keeping the same value strings. I'm not renaming the fields themselves, because callers probably use methodNameIOM and provider. I still need to check whether anything else in the project imports app.json.FieldAlias before that class can go. A test should deserialize a sample JSON with "methodName" and "providerName" and check that both private fields come back filled.